The sequence views no longer fit the reworked sequence model: they still read its old editing flag, take the checked state for the name-label icon from the model, and use the old hook for carrying reverse-complement state to a replacement sequence. The views should work against the current model, so that interactivity, the checkbox icon and transform carry-over keep behaving as before.

Right now CodeView.isInteractive treats a view as interactive when super.isInteractive holds and the document is null or has `enabled` set. The name-label painter picks the checked or unchecked icon from getSequenceModel().checked. When a document is swapped in, the view calls ReverseComplementer.sequenceReplaced(oldDoc, newDoc). The model now calls its editability flag `changeable`, and the neighbouring views are moving the same way: AlignmentPanel and SequenceContextMenu read `changeable`, and ChromatogramView hands transform state over through ReverseComplementer.assignFrom. So CodeView should follow suit and not keep its own spellings.

I switch the interactivity test to document.changeable and keep the null-document case counting as interactive. The icon should draw from a `checked` flag resolved in CodeView's own scope, not from the model; I probably still need to check where that flag is set and that it tracks the checkbox. The replacement hook becomes assignFrom(oldDoc, newDoc), keeping the old-then-new argument order. A test should confirm that a non-changeable document makes the view non-interactive, a null document keeps it interactive, and reverse-complement state follows across a document swap.